The home videos presenter no longer compiles against the current player and view interfaces. It still calls the unclear `GSYVideoPlayer.a(...)` and marks `isFirstPage` as an override of something that no longer declares it. It should build again and keep its playback behaviour.

In `onConnect` the presenter records whether the new network type is wifi. When it is not, it calls `GSYVideoPlayer.a` with a tag string to stop playback. It then returns early if the UI is null or detached. The player class now calls this operation `releaseAllVideos`, so I switch to that name and keep the same tag string. The other callers, in the dynamic presenter, the home list fragment and the auto-play feed fragment, move over in the same way, so every call site uses one name.

`isFirstPage` carries `@Override`, but the interface it implemented probably no longer declares it. I still need to check the view and callback interfaces to confirm that. Deleting the method could break callers. So I only drop the annotation and leave it public with its pageNo-based logic unchanged. A test should check that a non-wifi connect still releases all videos and still returns early when the UI is detached.